The generated view-binding classes for the meeting participant and join-flow layouts are inconsistent. Some implement an unclear interface and look views up through an unclear helper whose result must be cast by hand. Others, like the attendee footer binding, already use the standard AndroidX view-binding API but still cast every lookup redundantly. The bindings should all use the standard view-binding interface and child lookup, with no needless casts, and keep their current behaviour exactly: which views are required, the lookup order, and which missing ID gets reported.

`PlistFootAttendeesBinding.bind` already calls `ViewBindings.findChildViewById` for each child. It checks `btnViewAttendee`, `btnViewWaitingAttendee`, `btnViewWaitingAttendeeOld`, `imgViewWaitingAttendee`, `txtWaitingAttendee` and `txtWaitingAttendeeOld` in that order, and a null at any step leaves `id` holding the missing view. Every call is wrapped in an explicit cast such as `(LinearLayout)` or `(ZMCommonTextView)`. The AndroidX helper is generic over the returned View type, so the cast only adds noise. The sibling bindings are in the same state: they implement `j7.a_2` and look up through `j7.b_2.a`, whose result has to be cast, and those are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

Dropping the casts and letting the assignment's declared type drive inference keeps the semantics. The compiler still checks the type at the assignment, so a view of the wrong class still fails with a ClassCastException at the same lookup, and a missing view still comes back null. The nested null checks, their order, and the single `ZMSettingsCategory` cast of the root, made only after every child is found, all stay as they are. A missing child is therefore still reported before a wrong root type. I'm keeping the nested-if structure here instead of rewriting it into the labelled-block style some siblings use, so that this file's change stays limited to the casts.

Other bindings still referring to the `j7` types probably need the same treatment, and I'll check that nothing else depends on those types. A test should pin three cases. A complete layout binds and every field is populated. Removing each child in turn reports that child's ID, and the earliest one wins when several are missing. A root of the wrong type still throws a ClassCastException only after all children resolve.